The search-by-STD screen and the other country-picker screens build against an in-app copy of the CountryCodePicker under the app's own package. That copy is going away in favour of the published hbb20 library. This screen needs to keep compiling and keep restoring the saved default country in the picker.

Right now SearchSTDActivity imports CountryCodePicker from the app's ccp.hbb20 package. It restores the picker by calling stdCCP.setSelectedCountry(stdCCP.getDefaultCountry()), then saves the picker's dialing code under "selected_country_code" so both preference keys describe the same country. I'm moving every picker screen to com.hbb20.CountryCodePicker. CheckDNDActivity and SearchNumberActivity get the same change, and the synthetic accessor for stdCCP now returns the library type. Rather than copying the two-call pattern over, I'll use the library's resetToDefaultCountry(). It expresses "select the default" in one call, and I don't have to rely on the default-country getter and setSelectedCountry keeping the same form in the library.

The order of calls stays the same: reset first, then read the picker's code to save it. So the saved code should still come from the picker's resolved selection. A test should check that after this setup the selected country equals the default, and that the saved "selected_country_code" matches the picker's selectedCountryCode. Layout XML that names the old picker class probably needs updating too.